The server's success code, 1001, is written out as a bare number in every repository and view model that checks an API response. That makes the rule hard to find and easy to get wrong in one place. All response checks should use a single shared definition of success.

Right now ReaderRepository's getChapters and getChapter treat anything other than code 1001, or null data, as a failure. They call error() with the server message, or a fixed Chinese fallback when that message is empty, and runCatching turns it into Result.failure. The same literal 1001 appears in the notice, book list, audio drama category, detail, album list and search repositories, and in the bookshelf view model. No single place says what success means, so one typo or a future change to the code would quietly split the behavior.

I'll put one named constant on NetworkClient, which every repository already reaches for its API objects, and swap each literal for it. I'm choosing that over a helper that checks the response, because the call sites differ. Some also require non-null data, some don't, and matchAudioDrama returns an empty list instead of throwing. Comparing against the constant keeps each site behaving exactly as it does now. A test should confirm that code 1001 still succeeds, that any other code still fails, and that null data is still handled the same way at each site. I still need to search the rest of the project for any other literal 1001 checks.